The phone test harness is awkward for game tests kept in the game's own package. Each time the MIDlet is started, another logger hook is added and the shared log is never cleared. Over a run of tests the log fills with duplicated and stale lines. Messages the emulator prints to standard output never reach the log at all, probably including its notice that the MIDlet asked to open a URL. Tests elsewhere also cannot get the display or read a screen's private state, such as the About screen's name, vendor and version. Each test should start from a clean log that holds both kinds of output, and should be able to inspect that state.

Right now `start` registers a fresh `Logger` appender on every call and leaves `log` as it is. The new game tests call `startToMenu` before each test, so after several tests every logged message is appended several times, and text from earlier tests is still there. That makes asserting on log contents unreliable. Output the emulator writes to `System.out` bypasses the logger entirely. I expect the "MIDlet requests that the device handle the following URL: " notice the tests want is printed that way, though I still need to confirm where it comes from.

The plan is to clear `log` at the top of every start. A static `teeing` flag makes sure the appender and the stdout wrapper are installed only once per JVM. The wrapper keeps the original `PrintStream`, forwards each byte to it and appends the byte as a char to `log`. That is fine for the ASCII messages in question, but multi-byte text would come through garbled. I also want autoflush on. If I replaced `System.out` without the guard, each start would wrap the previous wrapper and every character would be logged more than once. That is the same duplication bug moved to a new place.

The tests live in `com.selbelor.bangmecat`, not in the harness's package, so `display()` has to become public. For private state I'd rather add one small reflective helper on the harness than make game classes expose accessors. It takes either an instance or a `Class` (for statics) and walks up superclasses until it finds a declared field with that name, because fields like `mMidletName` may sit on a parent class. A test should check that output which appears only on stdout shows up in `log`. It should also check that a second start leaves no earlier text in `log` and that a newly logged message is not duplicated.